The AdMob native ad provider still targets the old ad support layer. It uses the former helper and config classes, a separate native-loader interface, and the old lifecycle method names. The rewarded, app-open and MAX native providers have already moved to the shared contract, where loaders are driven through pauseLoading/resumeLoading and native ads are handed over as banners. Until this provider matches, the ads module does not build together and AdsManager cannot treat it like the other providers. Its behaviour should stay the same: freshness gating, the retry reset on pause, and request setup.

Today NativeAdProvider implements AdsManager.NativeAdLoader. Its overrides are bindToPresenter, pauseLoadAd and resumeLoadAd. isReady checks that a NativeAd is held and that AdsHelper.isNotExpired accepts loadedTime. doLoadAd reads adConfig.nativeAdUnitId, configures the request with AdRequestHelper.configure, touches PerformanceHelper and then starts the "AdmobNativeAdLoad" trace. Those l8, fj and vo types are what the rewarded provider has just dropped. It now imports AdConfig, FlashButtonConfig and HeldActivityHolder from adsupport, AdsProviderImpl from appads.AdsSetup, and FirebasePerformance directly. The config fields are also renamed to the *UnitId form. This file is left behind, so it no longer lines up with the rest.

I want the same mechanical move the sibling providers made. The MAX native provider already implements BannerLoader with pauseLoading/resumeLoading, so this provider should implement AdsManager.BannerLoader too. pauseLoadAd becomes pauseLoading and resumeLoadAd becomes resumeLoading. bindToPresenter becomes onBannerLoaded, still taking an AdsManager.NativeAdHolder. Other changes:
- The expiry check moves to FlashButtonConfig.isAdFresh.
- The unit id is read from nativeUnitId.
- Request extras go through AdRequestExtras.applyExtras.

I could keep NativeAdLoader as a thin adapter, or leave old-named methods that forward to the new ones. That would leave two contracts alive in AdsManager, which is exactly what the other providers are removing. RetryHelper stays in l8, as it does for the other providers.

I keep the bodies as they are. pauseLoading still only resets retryState and lets an in-flight request run. resumeLoading keeps the same 60-second in-flight window as doLoadAd, and its debug strings still say "pauseLoadAd"/"resumeLoadAd". The empty-unit-id early return and its message stay put. One point needs a look: isAdFresh should accept the same window as isNotExpired. If it doesn't, isReady changes meaning and an expired ad could block a reload, or a fresh one could be thrown away. AdRequestExtras.applyExtras should likewise add the same extras that AdRequestHelper.configure did.

Callers also need updating. Wherever AdsManager stores or calls a NativeAdLoader and invokes bindToPresenter, pauseLoadAd or resumeLoadAd on it, the calls must switch to the BannerLoader methods. That is probably in AdsManager itself and in whatever registers this provider. Tests should pin down four things:
- isReady is false with no ad, and false once the loaded time is no longer fresh.
- onBannerLoaded returns without touching the holder when nativeAd is null.
- pauseLoading resets the retry state but does not cancel an in-flight load.
- doLoadAd with an empty nativeUnitId does not start a load.